The plans screen shows only the summary the robot sends back when plans are queried. It never fetches the robot's plan file, so the full plans are not listed, and not in time order. The add-clean-plan screen also cannot fetch a newer map when the one it parsed is out of date. Its location request is likely sent only once instead of repeating until the map loads.

Wanted: the plans screen lists the robot's plans from its plan file, sorted by time. The add-clean-plan screen keeps requesting the map until it has fully loaded, and fetches the newer map when the robot has one.

Today, when the plan-list reply arrives, `PlanVM` parses it into a `PlanResp` and posts that to `orderLiveData`, and nothing more happens. The full plan list lives in the robot's plan file (type 3). `FileManagerVM` already has `downloadByType`, which decodes a file into `decodedStringLiveData`. So I will call `sendOrderAction(3)` right after posting the summary, and expose the decoded text as `planJson`. `PlansActivity` can then parse it, sort it with its comparator and fill the adapter. It can also call `sendOrderAction(3)` again when the file's timestamp is older than `planVersion`. I am adding `downloadMap(type)` over the same helper, so the add-plan screen can fetch map type 2 or 1 when its parsed timestamp is behind the server's. Passing a type to `sendOrderAction` is less clear than a dedicated plan fetch, but the activity needs to repeat that fetch.

The map location publish passes `loopNum = 10` but not `isLoop`. I expect the `o` helper ignores `loopNum` unless `isLoop` is true, so it probably publishes once; I still need to check that helper. I will set `isLoop = true`. The job gets cancelled in `onParseEnd` only once `getLoadState()` reports 3. A test should publish plans with descending hours, open the plans screen, and expect them listed with hours 1, 2 and 3 in that order.